The app status screen's click handler no longer compiles against the current analytics classes. The retry-count user property is now a JSON-backed store whose put can throw a checked JSONException, and the call the dismiss path makes into the status checker no longer matches its current API. I want both buttons working again. Dismiss should record zero retries, send the OKAY status, close the screen and let the checker release whatever is waiting on it. Retry should bump and record the retry count, then carry on. An analytics failure must never stop either button from doing its real job.

Both branches of AppStatusClickListener write NUMBER_OF_RETRIES into a userProperties map and then call sendStatusAnalytics. On dismiss that is ApiFailureEvent.INSTANCE with 0. On retry it is statusEvent with the freshly incremented ApiFailureEvent.errorCount. userProperties now behaves like a JSONObject, so put declares JSONException and the listener has to deal with it. The dismiss branch also ends by calling AppStatusChecker.onStatusDismissed(). That no longer fits the checker. Probably the right call now is the one that flushes pending callbacks, but I still need to look at the checker to confirm it has the same effect.

The code suggests two ways to handle the exception. DashboardTimingEvent wraps put and rethrows with sneakyThrow. For a button tap I'd rather log and move on than crash the status screen, so I'll catch JSONException and log it through LogUtils.logJsonError. I'll put the property write and sendStatusAnalytics together in one try block. If the property can't be written, the event isn't sent with stale or missing data. Everything else stays outside the try: finish() and the checker call on dismiss, and the progress dialog and request on retry. Those are the actual user-facing work.

There are a few edge cases. errorCount++ stays before the try, so the count still rises even if recording it fails. The existing comments stay accurate: dismiss records zero without touching errorCount, and a third retry records 3. I should check other callers of the old checker method and other put sites on these events, since they probably need the same treatment. Tests should pin down three things. Dismiss stores 0, sends OKAY, finishes and flushes the checker. Retry increments errorCount, stores the new value and sends RETRY. When put throws, nothing is sent, but the activity still finishes or the progress dialog still shows.